Events whose maps provider is the floor-plan (ExpoFP) one get no directions today. Opening their map should show a directions picker over the event's floor plan, heading toward the linked booth, so attendees can find their way to a booth or exhibitor.

Right now the map screen asks the entry point for the event's maps provider. The Invisual provider opens the web map, and every other provider falls through to the venue map. The graph has no floor-plan data source and no way to build a route picker's view model. The picker's RouteViewModel is assisted-injected, so it needs a Hilt view-model factory that sees the graph's assisted map. The assisted map is empty today. I plan to add a lazily built FloorPlanRepository over coreApolloClient to AppComponent. I expose it through the MapEntryPoint override so the fragment and the view-model component share one instance, which matters because load() fills the state that search and route depend on.

I also need viewModelFactory. It wraps the screen's default factory in HiltViewModelFactory, using ViewModelComponentImpl's keys and Builder, so the fragment can override defaultViewModelProviderFactory. Building it by hand per screen would skip the assisted map. The RouteViewModel also has to be registered in the assisted map and the keys. Tests should cover two things: a RouteViewModel resolves through this factory, and the repository the fragment loads is the same instance the view model searches.